The driver util parcelable creators call null-check and reification helpers from an unrelated webkit landing package (`b.k`, `b.w`). That ties core utilities to a web module through unclear names. They should use the standard Kotlin intrinsics directly, with the same behavior, so the dependency can go away.

Right now `MeliParcelableKt$parcelableCreator$1` imports `com.quanerex.android.mlwebkit.landing.b`. It calls `b.k(parcel, "source")` before delegating to `$create.invoke(parcel)`, and in `newArray` it calls `b.w()` and then throws null. From the argument shapes, `k` is probably a parameter null-check and `w` is probably the "needs class reification" trap for reified generics that cannot run from Java. The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.needClassReification` directly, keeping the same argument names. I prefer that to adding a local wrapper class, because the intrinsics are exactly what these helpers stand for and they are already on the classpath, as the existing `kotlin.jvm.functions.Function1` import shows.

The same swap is needed in every caller: the class-loader creator, `MeliParcelableKt`, `RequestTypeManager`, `LocationFailure` and the row types. After that the unused `b` import has to be dropped. A test should check two things. First, `createFromParcel` with a null parcel still throws, and with a real parcel it returns whatever `$create` builds. Second, `newArray` still fails rather than returning an array.